The player overlay's view binding is missing the usual ViewBinding entry points. Callers cannot inflate the overlay layout through it, wrap an existing view with it, or get its root as a player view. It should work like the app's other layout bindings.

Today OverlayBinding only has a constructor that takes a SwitchMaterial and stores it as rootView. It lacks the root accessor and the static factories that sibling bindings such as LayoutCoverRowBinding and FragGalleryBinding provide. Code that wants the live stage overlay has to build the binding by hand. I'll follow the sibling pattern. getRoot returns the root as a PlayerView. inflate loads R.layout.live_stage_stream_view_holder with attach set to false, adds it to the parent only when asked, then delegates to bind.

The siblings look up a child by id with ViewBindings.findChildViewById, but this layout's root is the player view itself. So bind skips the id lookup. It casts the root to PlayerView and passes it to a two-argument constructor as both the root and the player. I still need to confirm that this constructor and the rootView field's type fit a PlayerView, and how the existing SwitchMaterial constructor relates to them. bind rejects a null view with a NullPointerException whose message is "rootView".

A test should check three things. Inflating gives a binding whose getRoot is a PlayerView. bind on a view that isn't a PlayerView fails on the cast. bind(null) throws with that message.